Image addresses are typed out by hand throughout the adapters, and they do not agree with each other: different screens point at different image hosts for what should be the same pictures. The personal page for another user builds three kinds of image links this way: topic covers, diary thumbnails and live thumbnails. Changing the image host or size suffix means hunting through every screen and hoping none are missed. All image and API addresses should come from one shared place, so every screen builds identical links and a host change is a one-line edit.

In OtherPersonalAdapter the binding code builds three URLs from string literals. The topic branch prefixes a "comm/" path to model.getPic(). The diary branch formats the first picture into a pattern ending in "!app184". The live branch concatenates liveDetail.getThumbnail() onto the bare image root. NewsAdapter, TopicDiaryAdapter and MyDiaryAdapter do the same, with their own literals and not always the same host. There is no single source of truth, which is how the hosts drifted apart.

I'll route everything through CommConstants in the comm package, which the other adapters are also being pointed at. I'll keep the shape of each call: plain concatenation for the comm path and the image root, and String.format with a single %s for the sized variants. That way the shared format strings carry the suffix, and callers only supply the picture name. Putting one generic URL builder in each adapter would leave every screen with its own copy again. Five distinct shapes are needed: the comm base, the root base, the 184 format, the 640 format and the comm 640 format. Each format has to keep exactly one %s, or the formatted URL breaks silently.

This does not change behaviour within the file. getPic().get(0) in the diary branch still throws if a diary has no pictures, as the existing comment notes. In the other adapters, a view's stored tag is compared against a freshly built URL. Both sides must use the same constant, or images reload on every bind. I'll also check any remaining literals in files I'm not editing here. A test should pin down the link built for a sample picture name in each shape: comm cover, 184 thumbnail, 640 single picture and root thumbnail. Each should match the expected string exactly, including the suffix and a single slash between the base and the name.